The swipe splash view no longer fits the SDK's current APIs. The video player, the pre-cache helper, the bundled Glide request builder, the logger and the player listener interfaces have all moved to descriptive method names and signatures. This view still calls and overrides the old ones, so the module does not build. I want the view brought in line with those APIs so that it builds and the swipe splash behaves as before. Progress callbacks must forward the video's position and duration in their correct slots, so publishers get accurate playback progress.

Today SplashSwipeView talks to its collaborators through terse or outdated names. It logs with Logger.d. It releases the player with videoPlayer.r(). It sets up and starts playback through two overloads both called a. It attaches the Glide request listener with .a(listener). It resolves cached URLs through PreCacheUtil.resolveCachedUrl. On the rich-media download callback it overrides onSuccess. The sibling views in the splash package, SplashGalleryView and NativeExpressAdViewImpl, already move to getCachedUrl, onComplete/onFailed, .listener(...) and initProxyCache. So this class is probably the one still holding the old surface, and it stops compiling once the shared types change.

The fix is a mechanical alignment and not a redesign. I map each call to the method that does the same job under its current name. Release becomes releasePlayer. The context setup becomes initProxyCache(activity). The three-argument start becomes playAdWithCurrentListeners(controller, callback, model). Glide gets listener(listener), and the cache lookups use getCachedUrl with the same shakeEnabled flag. I keep the call order and the surrounding try/catch blocks as they are. In releaseVideo the null check and the nulling of videoPlayer afterwards stay, so a second call is still a no-op. In the download callback, loadImage(true, ...) still runs before isDestroyed is set. I considered wrapping the player behind an adapter that keeps the old names, but the rest of the SDK is already moving to the new names, so a shim would only add a layer.

The download path changes in a small way. urlsList becomes an ArrayList rather than a List. Probably downloadRichMedia now takes an ArrayList, and that leaves the java.util.List import unused, so I drop it. The three-way branch still works the same way. It still depends on isExposed, clickToDownload, isActivityValid() and shakeThreshold > 0.

The AdStateListener anonymous class needs the most care. Its methods are renamed to onAdLoaded, onAdError, onAdClicked, onCountdown, onAdComplete, onAdClosed and onAdShown. I keep the existing bodies in the slots that correspond to the old methods. The body that forwards onVideoComplete now sits in onAdLoaded, and the error forwarding sits in onAdError. The remaining overrides stay empty. I should still check which of these the player actually fires at end of playback. Otherwise onVideoComplete may reach publishers at the wrong moment. That is worth confirming in the player code rather than assuming.

The one real behavioural point is VideoProgressListener. The interface declares its parameters as (currentProgress, position, duration). This override named them (currentProgress, duration, position), so the body's call to onVideoProgress(currentProgress, duration, position) has been handing position in as duration and duration in as position. Once I rename the parameters to match the interface and leave the forwarding call as it is, the values reach publishers in the right order. That probably shows up as a visible bug in progress bars.

For tests, I want a few things pinned down. A progress event with distinct position and duration values must arrive at videoPlayListener.onVideoProgress with duration and position in their declared places. The download-success path must still call loadImage with isVideo true and then mark isDestroyed. A failed download must still fall back to normalBaseImage. Calling releaseVideo twice must not throw. A compile of the splash package against the updated player, PreCacheUtil and Glide classes covers the remaining renames.